The feed request model JobFeedRequestAttributes marks its JSON keys with an opaque `yd.c_2` annotation. Like the other network models, it should use Gson's standard serialization annotation, so readers can see how it serializes and the models stay consistent. The wire keys must stay the same.

Right now JobFeedRequestAttributes puts `@field:c_2(...)` on each of its four properties: queries, page, pageSize and searchId. It imports `c_2` from `yd`, and that name tells a reader nothing. The sibling models I'm touching (JobAttributes, Query, Datum, DatumNoId, DatumWithLinks, AccessTokenResponseBody) all move to `com.google.gson.annotations.SerializedName`, and the service interface moves to Retrofit's named annotations. This file needs the same treatment or it becomes the odd one out.

I keep the `@field:` use-site target rather than the bare form used by JobAttributes, because Query uses `@field:` too and this file already did. Gson reads field annotations, so the target matters. The key strings stay exactly "queries", "page", "pageSize" and "searchId", and searchId stays nullable. A test should serialize an instance and check that those four keys appear, including searchId when it is null or omitted, following the Gson configuration.